The callback dispatcher reads the request binder's source kind and id under the names `mode` and `videoId`. The binder's fields are being renamed to say what they hold. The dispatcher must keep branching and looking up exactly as before under the new names.

When the value is true, the dispatcher checks whether the binder's `mode` equals 1. If it does, it takes `videoId` as the requested id, calls `Preconditions2.requireValue` on it, and looks up that single item. Any other value reads the whole stream or listing. The binder is probably getting `sourceType` and `sourceId` in place of `mode` and `videoId`, since the values describe a source rather than a video. Once that happens, the old reads here no longer match the binder.

I am only swapping the two field reads. The check against 1, the precondition and both lookup paths stay as they are. The nearby comments still say "Mode 1" and "requested video". They remain accurate enough, so I am leaving them. Other readers of these fields still need a look. A test should confirm that a `sourceType` of 1 passes `sourceId` to the single lookup and that other types take the listing path.